The feedback page's image grid still depends on the shared draggable grid widget in the common unification package. It should use the comment module's draggable grid instead, so the page stops relying on the old widget. Dragging a picture must still reorder the attached images as before.

Right now FeedbackRearrangeListener implements OnRearrangeListener from the common unification DraggableGridViewPager. Its onRearrange(oldPosition, newPosition) takes the list from feedbackActivity.imageList.getImages() and reorders it. The comment view's DraggableGridViewPager reports the same event through OnItemMoveListener.onItemMove. That callback takes the same two ints, so I only change the import, the implemented interface and the method name. The reordering body stays as it is. I also need to confirm that the new view's oldPosition and newPosition mean the same indices as before, or the images will be shuffled wrongly.

FeedbackActivity has to move along with it. setGridGap becomes setSpacing and isLastMove becomes setLastItemDraggable. The DragViewController height helper is replaced by setRowCount, using the ceiling of the image count divided by getColumnCount(). With zero images that gives zero rows. The activity still registers the listener through setOnRearrangeListener, so I need to check that the new view accepts an OnItemMoveListener there. A test should drag an image and check the list order afterwards. It should also cover the case where the last item has tag 1, which must stay fixed in place.